The received-quote list item binding does not match its base binding class. Its setters and its binding pass use field names that the base class probably does not declare under those names. The item binding should compile against its base and show the quote entity and the flag it is given, so the received-quote list renders again.

At present, `setReceiveQuote` stores the entity in `this.receiveQuote` and `setFlag` stores the value in `this.flag`. `executeBindings` then reads those same two names into its locals. The abstract `ReceiveQuoteItemBinding` probably declares its bindable state with the `m` prefix, as `mReceiveQuote` and `mFlag`, the same way other binding bases here use `mDeal` and `mSigned`. If so, the impl refers to fields that do not exist in its base.

I could rename the fields in the base instead. But other code, such as getters or callers of the base, may already use the prefixed names. Changing only the impl is the smaller, local fix. `StoresItemBindingImpl` is the reverse case: its base uses unprefixed names, so there the impl should drop the prefix. Each impl should follow its own base class. Nothing else in these methods changes. The dirty-bit marking under `synchronized(this)` stays as it is, including the `0x2L` bit for the flag, and so does the read-and-clear at the top of `executeBindings`. I still need to search the rest of the impl, and any subclass, for leftover uses of the old names.

A test should set an entity and a flag, run the pending bindings, and check that the state text views show values derived from that entity.